The battery scanning screen's base activity is hard to read and maintain. Its injection hook and component lookup go through short, unclear names (T, d.b_2, a(Context), qg.e_2.a, qg.c_2.h), and it extends the old banner base class. It should use the standard AndroidX context-aware listener and Hilt component APIs by their real names, and extend the current banner base, like the other injectable activities.

Right now the constructor calls registerInjector, which passes an anonymous d.b_2 to T. When its a(Context) fires, injectFields runs. That method returns early if injected is already true. Otherwise it sets the flag first, so a failed injection is not retried. It then asks qg.e_2.a(this), cast to qg.c_2, for h(), casts the result to BatteryScanningInjector, and injects the instance cast to BatteryScanningActivity. That last cast means injection only works for that subclass, as the class comment says. The logic is fine. The names hide what it does, and they differ from the readable forms I am moving the sibling base activities to.

I will change the wiring to addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls injectFields. The component lookup becomes GeneratedComponentManager.generatedComponent() through UnsafeCasts.unsafeCast. I am keeping the flag-before-call order and the subclass cast exactly as they are, and I am not wrapping anything in new helpers. That keeps this file consistent with the BatteryInformation, TemperatureMonitor and SpeakerClean bases.

The superclass moves from banner.BannerAdActivity to ads.banner.BaseBannerActivity. I still need to check that the new base exposes the same banner behaviour and the same context-aware registration method.

A test should confirm three things:
- the listener fires once the context is available;
- injection happens only once per instance;
- a BatteryScanningActivity receives its fields.